The card-scan and hologram tests wait for a result field on the example host activity to become non-null, then assert on the full ordered list of host events. That result can be set before the final callback's event is recorded, so the event-list assertion can occasionally fail. The tests should wait until the final callback itself has been recorded, "onResult" for card scans and the hologram result event for holograms. Assertions should then only run once the flow has actually finished.

In CardScanTest, both the two-sided and passport flows call await on host.ocrResult != null. The back-side feeding loop also keeps going while ocrResult is null. Right after that, each test asserts that host.events matches a list ending in "onResult". Nothing guarantees that ocrResult being set and the "onResult" entry being appended happen together. If the field becomes visible first, the wait ends early and the equality on events.toString() is racy. The thing the assertion really depends on is the event list, so I'll make the event list the completion signal. I'll replace the waits and the loop condition with host.events.contains("onResult"). I'm not adding a new latch or a synchronized setter on the host.

The getOcrValidationString check still reads host.ocrResult afterwards. That is only sound if the host assigns ocrResult before, or together with, recording "onResult". I probably need to check that order in the host activity. HologramTest needs the same treatment: one wait becomes events.contains("hologramResult"). The sendHologram helper becomes !host.events.isEmpty(), because its callers may see a non-result outcome. The tests should still pin the exact event order and the validation-string format, and they should no longer pass or fail depending on timing.